On the custom scene effect screen, tapping a row in the device list or the trigger list does nothing. The handlers are bound to view IDs that are not the screen's lists. Taps should open the device detail and trigger settings again so users can build scenes.

In CustomSceneEffectFragmentPresenter, onDeviceItemClick and onTriggerItemClick carry @OnItemClick annotations with R.id.rv_device and R.id.rv_trigger. The view binder for this presenter looks up R.id.lv_device_list and R.id.lv_trigger_list as AdapterViews and routes item clicks to these two methods by position. So the annotation IDs and the lists that exist on screen no longer match. The new QiYe scene presenter binds to the same lv_ IDs. The fix is to point both annotations at lv_device_list and lv_trigger_list. I am leaving the method bodies unchanged, since they already read items by position from the adapters.

The "rv" prefix suggests these were meant to be RecyclerViews. @OnItemClick only works on an AdapterView, so renaming the layout views to rv_ would be the wrong direction. It is probably worth checking that no layout or other code still uses the rv_ IDs. A test should confirm that tapping a row in each list calls the matching handler with that row's position.